The item bottom sheet has two problems. As rows scroll and are reused, dividers go missing under rows that are not the last one. A tap that reports no valid adapter position, such as one arriving while a row is being removed or rebound, can crash the selection handler. Dividers should show under every row except the last, and such taps should be ignored safely.

In both the playmaker adapter and the regular adapter, the bind code sets `viewLine` to GONE when `position == list.lastIndex`, but nothing ever sets it back. Once a recycled view has served as the last row, its divider stays hidden when it is rebound to an earlier position. The fix is to set VISIBLE in the else branch in both binders, so each bind fully sets the state. Setting VISIBLE unconditionally before the check would also work, but an explicit else keeps the intent clear.

The click listeners pass `adapterPosition`, which can be -1 (NO_POSITION) while the holder is being removed or rebound. Each `onItemClick` only checks `position < list!!.size`. A -1 passes that check, the loop clears every selection, and then `list[position]` throws. I'll require `position >= 0` in both listeners, which also rejects the negative case before any selection is cleared. A test should scroll a long list and confirm dividers appear on every non-last row. It should also call `onItemClick(-1)` and confirm the selection is unchanged and nothing crashes.